In the query-building code in MomlFrameworkUtils, the value read from the select's order-by setting is held in a local named as if it were a GROUP BY clause. This misleads anyone reading or extending the method. The local should be renamed so its name matches its use in the ORDER BY clause.

Right now the method sets up a local called groupBy and fills it from select.getOrderBy(). It checks that local for null and then appends " ORDER BY " followed by the value and sortOrder. The SQL this produces is already correct. Only the name is wrong, and it suggests a GROUP BY clause that this code never emits. Someone adding real GROUP BY support later could easily collide with or misuse this variable. So I am renaming it to orderBy in its declaration, its assignment, the null check and the append, and changing no behaviour.

I thought about dropping the local and calling select.getOrderBy() directly. I'm keeping the local because columns, where and sortOrder all follow the same pattern of being pulled out first. Nothing outside the method should be affected. A test should confirm that the ORDER BY fragment and sort order come out unchanged when an order-by value is set, and that no ORDER BY appears when it is null.